The signed-in test setup and the looper-polling wait helper live only inside the classes test package, and SessionTest keeps its own private copy of the wait. Tests outside the classes flow need the same server-backed, signed-in start and the same wait. They should share one base class and one helper instead of copying them again.

Today MyClassDetailsTest extends SignedInClassesTest and imports waitFor from ClassesFlowSupport. Each of the other class and meeting tests except SessionTest does the same. SessionTest instead defines its own private waitFor, which idles the main looper in 20 ms steps and sleeps 10 ms between checks. The start-a-StubServer, sign-in-as-user-1, clear-after logic is therefore tied to the classes package. I'm moving it into a general SignedInTest beside AppStart, with waitFor on AppStart itself. Its teardown also clears ActivityLabRoutes state, so non-classes tests can reuse it.

The new waitFor defaults stepMillis to 0 and sleeps 20 ms per turn, over 400 turns. A caller that relied on the old clock advance has to pass stepMillis explicitly. That probably matters for SessionTest, so it needs a look. In this file only the imports and the superclass change. The tests themselves should still pass unchanged, since they pin down that the shared setup behaves the same.